WebViewUtil builds its user-agent suffix with Md5Utils from app.support, the one MD5 helper it relies on. That class is being retired in favour of the shared app.utils.Md5Util. WebViewUtil should use the shared helper so the project keeps one MD5 implementation. The suffix sent to web pages must not change.

Today computeUserAgentSuffix checks that the device id is not blank and hashes deviceId + "rosegal" with Md5Utils.md5. If the digest is non-blank and longer than 16 characters, it takes substring(10, 16) as the suffix. Otherwise it returns an empty string. The only coupling to the old helper is the import and that one call. I'm switching both to Md5Util.md5 and leaving the blank checks, the salt and the substring bounds exactly as they are. I don't want to inline a MessageDigest call here, because that would just make another copy of the hashing code.

The risk is that the two helpers format their output differently, for example lowercase versus uppercase hex, or no zero-padding. That would quietly change the suffix, or make the length check fail. I still need to compare them. A test should fix one device id and its expected six-character suffix, and it should also check that a blank id gives an empty string. Any other callers of Md5Utils probably need the same move before the old class can go.